The two request-completion flags that gate the invite-summaries loading indicator are named loadingA and loadingB. The names give no hint which request each belongs to, and they read as "still loading" when they really mean "finished". Rename them throughout so readers can follow the loading logic without tracing every call site.

Each of updateRequestLoadingState, showSelfInviteCode, showSelfInviteSummary, updateLoadingBase and handleSelfInviteSummary takes two Ref.BooleanRef values. It sets one of them to true when its request ends. It then sets summaries.loadingBase to the negation of "both are true", so whichever request finishes last clears the indicator. The code paths set loadingA and the summary paths set loadingB. Since the flags mean "done", naming them loadingX inverts their meaning, and the comments have to explain which letter is which. I'll rename them codeDone and summaryDone and keep each function's parameter order and the logic exactly as it is.

Callers pass these by position, so the order matters. Swapping the order to make it uniform risks mixing up the two flags silently, and that is worse than the inconsistency I'd be fixing. I'll reword the comments that mention A and B. Call sites that create the refs probably still need a look. A test should check that loadingBase stays true after either request finishes alone and turns false only once both have finished, in either order.